The view-binding classes for the training row, like those for the redeem slab, product category and language rows, look up and cast their views through a helper in the project's own binding package. That helper duplicates what the ButterKnife library the classes already build on provides. The row bindings should use ButterKnife's own find-and-cast utilities. The set of views bound for each field, their ids, the field names in error messages and the cast types must stay exactly as they are. This removes a redundant in-house layer and keeps the generated-style bindings consistent with the library they implement.

MyTrainingAdapter$MyTrainingViewHolder_ViewBinding implements ButterKnife's Unbinder. In its constructor it assigns seven fields on the holder: patternPrintingTV, myTrainingDateTV, myTrainingPointsTV, trainingtype, QuizScoreTV and QuizScoreValueTV as TextView, and cardview as CardView. For each one it calls ViewBinder.findRequiredView with the source view, the R.id and a description such as "field 'patternPrintingTV'". It then passes the result to ViewBinder.castView with the same id and description plus the target class. ViewBinder comes from a local binding package, not from ButterKnife, so the class depends on both an in-house helper and the library it implements.

ButterKnife ships butterknife.internal.Utils, and its findRequiredView and castView take the same arguments in the same order. I am therefore pointing the import at Utils and changing only the class the static calls go through. Ids, description strings and target classes stay as they are, so a missing or mistyped view should still fail when the holder is created, with the same field named in the message. I am not switching to plain findViewById with a cast. The Utils calls keep the descriptive failure messages, and they match the shape of every other binding class. I am also not writing a new wrapper, because that would only rebuild the helper I am dropping.

The same swap applies to RedeemPointAdapter$PointSlabViewHolder_ViewBinding, ProductCategoryAdapter$ViewHolder_ViewBinding and LanguageAdapter$LanguageViewHolder_ViewBinding. In the language binding, languageView is looked up by R.id.languageInfoContainer, and that mismatch has to survive unchanged. Alongside this, MyTrainingAdapter itself drops app.compat.ColorHelper and DrawableResolver in favour of ContextCompat. It also refers to the holder as MyTrainingAdapter.MyTrainingViewHolder instead of the dollar-sign name, and imports CardView and TextView. This binding class still names its target type with the dollar form, MyTrainingAdapter$MyTrainingViewHolder. That is worth a look to confirm it resolves to the same nested class the adapter now uses. Otherwise the binding would not compile against the holder. I should also check for any remaining users of the binding package. If none are left it can probably go, but I won't assume that.

One edge case: butterknife.internal is an internal package, so it is tied to the ButterKnife version on the classpath. I need to confirm that the declared dependency exposes Utils with this findRequiredView/castView signature, and that castView is generic so each assignment still type-checks without an explicit cast. The unbind method is untouched. It keeps clearing the fields and rejecting a second call, provided its existing body does that.

A test should inflate the training row and build the binding. It should assert that all seven fields are non-null and have the expected types. It should also check that a layout missing one of those ids, or with a wrong view type, throws an IllegalStateException that names the field. A second unbind should behave as it does today.